The event types that make the list screens scroll to a newly placed item have vague names like Priority, Total, Index and Rank, which say nothing about what happened. That makes it hard to tell which screen reacts to which action. They should be named for the event they report.

Today the cart screen subscribes to a `Priority` event and scrolls its recycler view to `getValue()`. `BuyListAdapter` posts that event right after `super.addEntryAt` has placed an item, using the item's index from `getBuyListManager().indexOf(item)`. The name `Priority` hides that this is really "an item was added to the buy list at this position". The same pattern repeats in the pantry, next-list and bundle fragments. I am renaming each of these value holders to a descriptive event name. I am not merging them into one generic position event, because EventBus routes by type, and one shared class would make every list scroll on every add.

The cart subscriber and `BuyListAdapter` must switch to the same new type together. Otherwise the event is dropped silently and the scroll just stops. Because `Weight` becomes the type the cart now listens for, anything that still posts it would also scroll the cart, so every former poster of `Weight` needs a look. Anything still posting `Priority` needs the same check. A test should pin down that adding an item to the buy list scrolls the cart to that item's index.